The event dialog setup casts the result of every findViewById lookup to TextView, even though the lookup can already return the right type. These casts are now redundant and add noise, and the IDE and lint likely flag them as warnings. The dialog code should read cleanly with no change to how the dialog behaves.

Right now EventDialog inflates R.layout.custom_dialog and looks up four views: dialog_title, dialog_message, dialog_close and dialog_add. Each lookup is wrapped in an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so the casts add nothing. They are probably left over from when the method returned a plain View. I want to drop them and keep the declared TextView types on the locals. The declared type is what drives the inference, so switching to var or View would lose that.

Behaviour does not change. The inferred cast still happens at runtime, so a layout whose ids are not TextViews fails with a ClassCastException just as before. I should check that the project's compile SDK or support library really provides the generic findViewById, because otherwise the code will not compile. Nothing else in the method needs touching, and I do not think a new test is needed. The existing dialog behaviour, where close dismisses the dialog and finishes the activity while add only dismisses it, should keep working as it does now.